The slave device history list adapter relies on resource classes from third-party libraries and on a note-name lookup path that no longer fits the app's renamed library handles. The view it fills, and the R import used for its layout work, belong to other packages, so the screen can break when those libraries change. It should build against the app's own resources and the descriptive handles. Feedback-switch history entries for roads 1 to 4 must still show each road's custom note name, or the default road label when none is set, and then the on/off suffix.

This adapter extends CommonAdapter<SubRecordInfo> and builds a text label for each history record into actionName. When GlobalData.slaveUtil.isFeedbackSwitch(slaveType) is true and t.mPath is 1, 2, 3 or 4, it asks GlobalData.soLib.switchHandle.getSwitchNoteName with the current home id, the edit host's device id and the path number. If that name is empty it appends a fixed string from context.getString. Once the switch finishes, it writes the result through holder.setText into the view with id org.android.agoo.huawei.R.id.action. The file also imports com.wx.wheelview.R, not the app's R.

There are two problems. The action id and the R import point at R classes from other packages. These belong to a push library and a wheel-view library. The match with our layout only works because those classes happen to share values, and that breaks whenever a library's resources change. Also, the rest of the app is moving to descriptive handle fields on soLib, such as homeHandle, deviceHandle, thinkerHandle and rcHandle in GLSlaveDetail. In that naming, getSwitchNoteName is probably reached through roomHandle, not switchHandle. I still need to check the soLib class to confirm the method and its signature there.

My fix is to import com.sylarex.newthinker.R and to pass com.sylarex.newthinker.R.id.action to setText. I spell out the full name at that call site so nobody can mistake it for a library id. I'll call getSwitchNoteName through roomHandle in all four path branches. I'm not adding a wrapper or merging the four branches into a loop. Each branch uses its own fallback string, and a direct call keeps the change narrow and readable. The fallbacks still use raw numbers such as 2131757453. That is a separate cleanup, and this work leaves those calls unchanged.

Edge cases: the empty-name check uses TextUtils.isEmpty, so a null name also gets the fallback, and the mPath checks are independent ifs. A path outside 1–4 appends no road name, which matches the comment about other paths getting only the on/off suffix. I also want to grep for other uses of switchHandle, foreign R imports and agoo R ids elsewhere, since other adapters probably have the same issue. A test should pin down three things. A feedback-switch record on each path shows the stored note name when one exists and the default road label when the name is empty. Non-feedback types are unaffected. The text lands in the layout's action view.